The family relation loader is still written against the old repository and loader API names. The underlying source and loader base class are being renamed, so the loader needs to match them. Otherwise it stops compiling and family relation updates can no longer be observed.

Right now FamilyRelationLoader takes a FamilyRelationRepository and overrides resume and observe from LoaderBase. Its observe pipeline filters repository.observer() by fid and uid, calls resume(fid, uid) on subscribe, and calls suspend(uid) on error and on unsubscribe. The surrounding code is moving to new names. FamilyRelationSource now extends EntityRepository and wraps FamilyRelationRepository as an EntitySubject. So the loader should depend on FamilyRelationSource, the outer type, instead of the nested repository class. LoaderBase probably now declares execute and observer in place of resume and observe, and that still needs a look.

This is a rename only, so I'll keep the pipeline exactly as it is. Only the subscribe hook changes to execute(fid, uid). The filter and the suspend(uid) calls stay. The execute body is still TODO in both versions, so subscribing will still throw. I'll leave that alone here. I also need to check that FamilyRelationSource still exposes observer() and that whatever constructs the loader now passes the source. A test should confirm that only entities with a matching fid and uid get through. It should also confirm that suspend(uid) runs on both unsubscribe and error.